The note editor view checks API levels with bare numbers such as 28, 29, 33 and 35 in several places: the editor setup, the selection-handle tinting, blurBody, and the static layout builder used for measuring. Readers have to remember which Android release each number means, and the check for "28 and below" is easy to misread. Please make these version gates self-describing by using the platform's named version codes. Behaviour must stay exactly the same on every API level. Also tidy the small redundant local in blurBody while touching it.

The view gates several calls on Build.VERSION.SDK_INT compared to raw integers. In the constructor setup, isLocalePreferredLineHeightForMinimumUsed is turned off at 35 and above. The cursor and selection-handle tinting runs at 29 and above. blurBody blocks root descendant focusability only when SDK_INT is at most 28 and the view is in touch mode. In the measuring builder, setUseLineSpacingFromFallbacks is gated at 28, setTextDirection at 29, setLineBreakConfig at 33, and setUseBoundsForWidth with setMinimumFontMetrics at 35. None of this is broken. The trouble is that the numbers carry no meaning on their own, so a reviewer has to check each one against the API it protects.

The fix is to swap each literal for its Build.VERSION_CODES name: P for 28, Q for 29, TIRAMISU for 33, VANILLA_ICE_CREAM for 35. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. I keep ">=" where it is now, and I keep "<=" in blurBody paired with P, so "28 and below" still means the same thing. I could have written a helper such as isAtLeast(level), or pulled shared local constants, but that adds indirection for no gain. The named codes are also what lint and the platform docs use, so they match the @RequiresApi annotations on the APIs being called. One thing to check is that the compile SDK is new enough to define VANILLA_ICE_CREAM. It probably is, since setUseBoundsForWidth and setMinimumFontMetrics already compile and those need 35.

In blurBody the code assigns rootView to a local root and then immediately casts it to a local group. The first local is never used again, so I fold it into one line: group is rootView cast as ViewGroup. The null check that follows and the save, block and restore of descendantFocusability stay as they are. The comment above the block still says "API 28 and below", and that stays true with P.

The lines that now reach VANILLA_ICE_CREAM are long. I should run the formatter or check the project's line-length limit so that style checks still pass. I don't need to wrap them by hand unless the check complains. Nothing else in the file or the project has to change, because only the spelling of the constants differs. Any other bare SDK checks elsewhere could get the same treatment later, but that falls outside this file.

For tests, the behaviour to pin down is that every branch runs on the same API levels as before. A Robolectric test parameterised over SDK 28, 29, 33 and 35 could check two things. First, that blurBody leaves the root's descendantFocusability unchanged after the call on 28 and does not touch it on 29. Second, that the height measured with the layout builder matches the drawn layout on each level. Compilation plus the existing tests should be enough, because the constant values are fixed.